The appInstalledOrNot helper in MainScene is misleading. Its parameter is called uri even though it takes a package name, and it routes the result through a mutable app_installed flag. It should read as plainly as possible, with the same behaviour. The same cleanup should apply to the copies in the other scenes.

Today MainScene's appInstalledOrNot takes a String named uri and passes it to getPackageInfo with PackageManager.GET_ACTIVITIES. It sets app_installed to true when that call returns and to false when NameNotFoundException is caught, then returns the flag. The local is called mPackageManager, a field-style prefix on what is only a local variable. The problem is readability, not correctness. The flag adds nothing because both outcomes are already decided inside the try and the catch.

I'll rename the parameter to packageName and the local to packageManager. The try will return true and the catch will return false, and the flag goes away. Behaviour must not change: other exceptions still propagate, and matching is still whatever getPackageInfo does. The other scenes have near-identical copies, so I'll update them the same way. CardContentsScene passes a literal 1 as the flag, which I'll replace with PackageManager.GET_ACTIVITIES. A test should confirm the method returns true for an installed package and false for an absent one.